When the live tab's view is rebuilt, for example on returning from the back stack, its pager and tab strip can fall out of step. Pages or titles may be doubled or lost, and tapping a tab such as "Newest" may not land on its page. After a rebuild there should still be exactly one page per title, with each tab opening its own page.

The live fragment survives detach/attach, but its view does not. Whatever builds the title list and the pager adapter probably runs again in the view-creation path while reusing fields that belong to the fragment instance. If it appends to the same lists, the titles and pages double. If the tab strip stays bound to the old pager, taps go to a view that is no longer shown. My plan is to rebuild the titles, pages and adapter from scratch each time the view is made, and bind the tabs to the new pager. I prefer this to guarding the setup with an "already done" flag, because a flag would leave the new view with no adapter at all.

The test should follow the existing Follow-tab check. It takes the fragment tagged "live" and records the pager's adapter count. Then it detaches and reattaches the fragment with commitNow and finds the new ViewPager in the fresh view. The count must match what it recorded, and tapping "Newest" must move that new pager to item 2.